The ranking screen's tab stream is typed with an unclear reactive type, `t_2`, imported from `io.reactivex`. Nobody reading `observeTabChanges` can tell what it returns. Callers should see a plain RxJava Observable of `Tab2`, matching the other view models, so the code is readable and fits standard RxJava operators.

Today `RankingViewModel.observeTabChanges` merges the scroll-tab and page-selected sources, each converted by `toFlowable2` and logged through `Logger2.d`. It declares the result as `t_2<Tab2>` and builds it with `t_2.merge`. The name `t_2` is unclear. Other files use it the same way, with `interval`, `just` and `error`, and they are being moved to `io.reactivex.Observable`. So I swap the import, the return type and the merge call to `Observable` here. I don't introduce a local alias or wrapper, because that would keep the unclear name alive.

The merge logic and the logging stay as they are. I still need to check that `toFlowable2` really yields an `Observable` and not a `Flowable`, because `Observable.merge` would not accept a `Flowable`. I also need to check that every caller of `observeTabChanges` compiles against the new type. A test should confirm that emissions from both sources arrive merged and that each one is logged.